Pulling up to load more should work the same way on every community list. Today only the circle tab's paging has a test. The hot tab, the feedback tab and the "my topics" list under Mine may be asking for the next page with a different size or offset than their first load used. That would leave rows missing or shown twice once a user scrolls past the first page. Every one of these lists should append exactly the next block of its first load's size, with no gaps or repeats, and pull-down should return it to that first block.

The current paging test only covers the circle tab at index 2. It seeds 12 type "2" posts and checks a first load of 10 rows. It pulls up and waits for more than 11 rows, where the 11 quietly counts the header view. It then checks that the new rows are type "2" posts that were not already there. Finally it pulls down and expects the list to return to the first 10. Nothing exercises the other tabs or the "my topics" screen. If those screens compute their next page from something other than the size of their first load, they would skip or repeat rows, and no current test would catch it.

I want one check that I can run against any of these ListViews, so I'll pull the body into a private helper, paging(ListView, size, total). It records the first ids and asserts there are exactly size of them. It then scrolls to the bottom, drags up, and waits until the row count passes the header count plus size. After that it asserts four things: the list now holds min(2·size, total) rows, the first size rows are unchanged, there are no duplicate ids, and after scrolling to the top and dragging down the list is back to exactly the first block. Copying the old body per tab would only multiply the hardcoded 10s and 11s. The hardcoded 11 also has to go. Using getHeaderViewsCount keeps the wait correct whatever header a given list carries.

The seed data has to be big enough that each list really has a second page. The loop runs 21 times and publishes two posts each time. The first post is type "2" for i below 12 and type "4" after that. The second is always a type "4" suggestion. The circle tab therefore still has only a partial second page, which tests the min(2·size, total) bound, while hot gets more than two full pages at size 20 and feedback more than one. The totals come from server.posts(). Circle and feedback count posts of their own type, hot counts everything except type "3", and "my topics" counts the user's own posts that are not type "3". These filters are my reading of what each screen shows, so I'll confirm them against the list code. The tab index doubles as the type string for 0, 2 and 4, which keeps the loop short.

The "my topics" list is reached through tab_mine, then btn_mine_topic, then the started MineTopicFragmentActivity, whose ViewPager holds the list at position 0. Its adapter probably holds TopicBean rather than CommunityBean. The existing ids helper goes through bean(), so I'll change it to read getItemAtPosition and take the id from whichever bean type it finds. I need the user's server-side numeric id to filter posts, and I'll get it from server.userById(uid).

On the app side, the load-more handlers for the hot, feedback and my-topics lists still need a look to see how they choose the next page. Any of them that compute it from something other than the first load's size needs fixing so the assertions hold. The circle tab's size of 10 stays as it is.

The test should pin down three things. The first page size is 20 everywhere except the circle tab's 10. A pull-up adds exactly one more block of that size, or whatever rows remain, with no repeated id and the first block untouched. A pull-down resets to the first block. The new name, pullDownReplacesTheListAndPullUpAppendsTheNextPageOfTheFirstLoadsSize, states that contract.